When the hunger bar runs empty, the yeti should fall once, lose exactly one life and come back with a full bar. Right now the bar can stay at zero after the fall is triggered, so one empty bar can probably cost more than one life or stop the run. The player should then be able to keep going.

In the game layer's update, an empty hungerbarclip (getPercentage() == 0) sets percent back to 100 and calls setFall(). The widget itself is not updated, though. It keeps reading 0 until the next decrement writes a new value. So the same zero check can probably fire again on later frames and start another fall, taking more lives than intended. The simplest fix is to push the refilled value into the widget right away with hungerbarclip.setPercentage(percent), before setFall(). Guarding with an extra flag would only hide the state mismatch between percent and the bar, so I prefer keeping them in step.

The existing test only checks that the yeti falls and that percent is back near 100 after the fall. That passes even with the bug, so I am renaming it and making it stricter. It should check that no bear, bird or seal-lion collision flag is set, so the fall comes from hunger alone. It should wait for ResetGameflag, then expect lifelbl to read "X 2" and the bar widget to read exactly 100. It should also confirm the GameLayer is still the active layer. Finally, tapping yetiChar should make distance_cnt advance and leave yetifall_flag cleared, which shows the run really resumes.